Several names used by the scrolling text canvas no longer describe what they refer to, which makes the line-wrapping and key-handling code hard to follow. The field read as "the line count" is actually the index of the line being edited. The helper called the maximum line length reports a width in columns. The timer task scheduled on arrow keys acts as a periodic tick, not a key repeat. Two call sites reach the same Root routine under different names. Please bring these names in line with their meaning, with no change in behaviour.

Right now the canvas reads MathProCanvas.lineCount in several places, and each use treats it as a position, not a total. When it splits a wrapped line, it copies resultStack entries from index 1 up to but not including lineCount. It stores the current line's row count at resultStack[lineCount]. The loop that closes up the array also starts at lineCount, and recordLineWrap keeps it as rs. The real total is lineTotal, which sizes the temporary array. So lineCount is the current line, and I am renaming it currentLine so that lineTotal and it stop looking like two counts.

The other names have the same kind of problem. maxLineLength starts by reading resultStack[1] and gives a column width, so maxColumns fits better. The keyPressed branches for -1, -2 and -3 schedule KeyRepeatTask at a fixed rate of 100 ms, set repaintPending and call repaint(). That is a frame tick driving redraws, so it becomes FrameTickTask. Root is reached as readScreenValue from this canvas and as paintChecksum from CanvasPainter.checkDisplay. Since it is one routine, both call sites should use the single name render. In CanvasPainter, the handler called on a mismatch is PromptDialog.handleMismatch, which becomes PromptDialog.resetFlags.

I am choosing a pure rename, not a restructure. The index arithmetic around resultStack is dense: fixed offsets in the closing loop and bounds tied to lineTotal. Touching it in the same step would make any regression hard to trace. Every comparison, bound and offset stays exactly as it is. Only identifiers change, and the isPlotting branch still compares the value it gets back against AppData.sampleSequenceA just as before. The renames cross files. MathProCanvas has to declare currentLine, Root has to expose render, the timer task class has to be renamed, and PromptDialog has to offer resetFlags. I still need to search the project for any other reader of lineCount or the old names so nothing is left pointing at a declaration that no longer exists.

Because behaviour should not change, the real check is that the project compiles and the wrapping paths give identical resultStack contents. A useful test edits a line in the middle of several wrapped lines and checks the per-line row entries before and after. A second test holds an arrow key and confirms redraws still arrive on the same 100 ms schedule.